In the follow-list item click handler of LuckyDrawFragment3, a local variable is named mDataBean. The m prefix marks fields in this class, so the name reads like a member and confuses anyone editing the selection logic. Rename it to match local naming, with no change in behaviour.

On a tap, the onItemClick handler in adapterFollow gets the tapped WeChatlistsEntity.DataBean from mDataWeChatList. It copies that bean's domain into the domain field and reads its name. If the bean is not already clicked, it marks every entry with the same name as clicked. The local is called mDataBean, but m is this class's field prefix (mDataWeChatList), so beside the real field assignment to domain it looks like shared state. I rename it to dataBean. A name like item would also fit, but dataBean stays close to the type.

All three uses are inside this anonymous listener. They are the getDomain call, the getName call and the isClick check. I update all three, and nothing outside the method needs to change. I should still check that the class has no field named dataBean, or the local would hide it. This is purely a rename, so no new test is needed. Any existing check that tapping a row selects all same-name rows and keeps the tapped row's domain should pass unchanged.